When a player receives items (auction purchases, cancelled auction listings, collected auction items) and their inventory has room for only part of the stack, the part that does not fit disappears. Whatever cannot be stored should be dropped at the player's feet. Every other place that hands items to players should behave the same way.

Each delivery point in the auction code calls `p.getInventory().add(st)` and calls `p.drop(st, false)` only when that returns false. These are the purchase, the cancelled sale and the pending-items collection loop. As I understand it, `Inventory.add` probably returns true when any part of the stack was placed. It shrinks the passed stack in place and leaves the remainder in it. On a partial fit the leftover count stays in `st`, no drop happens, and those items are lost. The comments in several other files say "whatever doesn't fit is dropped", but the code does not do that.

I'll keep the existing call and widen the condition to `!add(st) || !st.isEmpty()`. Checking `isEmpty()` alone would probably work, because a total failure leaves the stack intact. Keeping both parts makes the intent obvious and does not rely on how `add` mutates the stack. The same pattern appears in many other item-giving helpers, including the one that spawns an `ItemEntity` directly, so all of them need the same fix. A test should fill an inventory so only part of a stack fits, deliver the item, and check that the inventory count plus the dropped count equals the original count. It should also check that nothing is dropped when the whole stack fits.